When several documents pushed down from different sources are written off together, the BOTP-link matching does not keep each one paired with its own source. Examples are payables pushed from different purchase inbound bills and audited in one batch, or receivables from different sales outbound bills written off manually in one go. Each write-off row should be matched only against the documents linked to it by the conversion relationship. Otherwise records pair the wrong bills and quantities are written back incorrectly.

Right now BOTPLinkMatcherNewPlugin only decides the tracking direction (TRACK_DOWN / TRACK_NONE) from whether a conversion rule exists between the entities. It does not override matchCondition from IMatchPlugin, so it contributes no grouping key of its own. My reading is that the framework's default condition probably lumps all rows of a batch into one match group. When two payables from different inbound bills are audited together, the candidate set then spans both sources, and the BOTP check alone does not stop cross-pairing inside that group. The single-bill tests do not cover this.

The fix I want is to make every write-off row its own group by overriding matchCondition. It returns one MatchPluginResult whose match value is unique per row. I build it from the WF bill entity name, the WF bill pk, the main field entity type name and the row's pk value, joined with '#'. The match name is "botplink" and the comparison is QCP.in. Keying per row is the simplest way to isolate rows without touching the framework's grouping. A coarser key, such as per bill, would still mix rows from multi-line bills pushed from different sources.

FiBOTPLinkMatcherNewPlugin currently implements IMatchPlugin separately. I'll make it extend BOTPLinkMatcherNewPlugin so the AR/sales-outbound side gets the same per-row key, and update its doc comment. The tests should cover one source left unpushed plus two sources each pushed separately, all processed together. They should assert that each record pairs a target only with its own source, that quantities like 8 and 5 land on the right bills, that the unpushed source stays untouched, and that unwrite-off removes the records.